Bedrock Edition and Minecraft Preview players are currently treated as if they had no usable protocol, so the plug-in falls back to the server's own version and greets them as Java players on that version. Bedrock clients should instead be recognised and shown by their Bedrock version, with Preview builds marked as Preview. Operators should be able to allow or refuse each kind with `allow-bedrock` and `allow-preview`, with Bedrock allowed and Preview refused by default. Kicks for Bedrock clients should also appear in the stats file under their own key.

Right now every detection layer in detectProtocol accepts a value only if it is above zero: the Paper call, the NMS getVersion call, the NetworkManager field, and the reflective scan of connection fields that takes a boxed Integer. handleLogin then treats anything at or below zero as a failed detection, logs a warning and uses serverProto (fail-open). Bedrock clients are represented as negative numbers, which the tests write as Integer.MIN_VALUE plus the Bedrock protocol, for example 800 for a release build and 801 for a Preview build. So every Bedrock value is thrown away, and the player is handled as a Java client on the server version.

I don't want to drop the sign check. A stray value such as -5 still has to fail open, and I will add a test showing that it is still announced with the server's version. So I'll replace the `> 0` comparisons with one shared predicate. It accepts a positive Java protocol or a value in the Bedrock-encoded range and rejects everything else. All four layers and the guard in handleLogin should use it, so they agree on what counts as a protocol. The comments that say "only positive values" need rewording to match. The client-type classification already has a BEDROCK branch, which I still need to check against this encoding.

The tests should pin several things. Bedrock 800 is greeted as "Bedrock 1.21.70". Preview 801 is kicked by default with its own message. With allow-bedrock false and allow-preview true, Bedrock gets "Bedrock Edition is not allowed on this server." and Preview is greeted as "Bedrock 1.21.70 Preview". A kicked Bedrock client is counted in stats.properties under the decimal string of its raw value, which brings the stats to three entries.